Every adapter that shows live listings reads items from the search result and casts each one to LiveOnlineVO by hand. A wrong element type only fails at runtime with a ClassCastException. The list should carry its element type so the compiler checks these reads and the casts can go.

In SquareLiveListAdapter, bindLeftItem reads index position*2 from searchResult.getResultList() and casts it to LiveOnlineVO. bindRightItem reads position*2 + 1, but only after checking that the size is greater than that index. SquareLiveListNewAdapter, SquareRecyclerAdapter and LiveNewAdapter repeat the same cast. The comment in SquareRecyclerAdapter says it outright: the cast throws unless every entry is a LiveOnlineVO. The cause is that the result list is probably raw or loosely typed. So nothing stops a caller from putting the wrong type in, and every reader has to assert the type again.

I'd rather fix this at the source. I will make the search result type generic over its element, so getResultList() returns a list of LiveOnlineVO for these adapters. Each call site then drops its cast. The index arithmetic and the bounds check in bindRightItem stay as they are. Every place that fills these results still needs a look, because those places now have to supply a correctly typed list. The compile itself is the main check. A test could still pin down that a populated result binds both halves of a row with the expected titles.